The binding classes cast the values they read from typed observable amount fields back to BigDecimal, even though those fields already return BigDecimal. The casts are noise that makes the generated-style binding code harder to read. Remove these redundant casts without changing any visibility or formatting behaviour.

In the balance fragment binding, the null check on availableAmount and the on-hold check both wrap `availableAmount.get()` and `onHoldAmount.get()` in a `(BigDecimal)` cast. The same pattern appears in the invoice details and money section bindings. In the money section binding, `amountValue` is declared as `ObservableField<BigDecimal>`, so `get()` already yields a BigDecimal and the cast does nothing. I expect the balance fields are typed the same way, but I should confirm that. I also need to confirm that the `getValue()` accessors on `Amount2.DecimalValue` return BigDecimal. If any of them returned Object, dropping the cast would break the calls to `MoneyUtils.isGreaterThan`, `nullToZero` or `isNullOrZero`.

I'm removing only the casts. The ternaries that guard against a null holder stay, and so do the dirty-flag branches. Behaviour should be the same as before. Amounts that are missing still show the ellipsis path. A null on-hold amount still counts as zero, and the on-hold label still appears only when the amount is strictly above zero. Compiling is the main check. Existing tests for the missing-amount case and the on-hold boundary between 0.00 and 0.01 should still pass.